In the products filters sheet, tapping the "more values" chip of a property (for example "Ещё 6 значений" under brands) does nothing useful. No sheet listing all that property's values opens, so users can't search among them or pick one. The full-values sheet should open and its choice should apply back to the filters.

Right now, when ProductsFiltersViewModel handles this event, it finds the property and builds a SearchFiltersNavArgs from the propertyId, the title and the values. Then it drops them, because the code that creates the sheet, puts the args in and shows it is commented out. The hideLoading() call is commented out too, so the loading indicator is probably left on after the tap. The reason is that the values sheet's wiring was missing. That means its dependencies interface, its component with the view-model factory, the divider decoration, and the app component supplying the selected-values channel. With those in place, I can create the SearchFiltersSheet, pass it the args with putParcelableArgument under "INIT_ARGS", and show it on action.fragmentManager.

I call hideLoading() whether or not the property is found, because opening a dialog does no loading work. That does hide this sheet's content under the new one, and the values sheet has to show it again. A test should open the values sheet from the filters and check that the filters sheet is hidden underneath. It should also check that searching by title narrows the list to one brand, and that "Применить" followed by "Показать" leaves only that brand's products.